Coroutine launches across the debt screens and view models go through an unclear helper, `v3.z_2.p`, called with nulls and a magic flag of 3. That makes it hard to tell what context and start mode each job uses. Launches should use the standard kotlinx.coroutines launch call, with the same behaviour, so the code reads plainly.

In `DebtSheetAction`, the delayed sync after a debt action runs through `z_2.p(androidx.lifecycle.M_2.j(debtViewModel), null, null, new DelayedSyncTask(...), 3)`. Two nulls plus a trailing 3 is the shape of a default-arguments bridge, so the helper probably is `launch` with the context and start parameters left at their defaults. I will write those defaults out: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling them out keeps the view model's scope and the immediate start. It drops the bitmask call that only makes sense next to the helper's signature.

The same pattern appears in the other view models and actions (payment submit, dashboard, settings, and the rest), so I change all of them together. Each file needs the three new imports, and the two files that import `v3.z_2` (`DebtSheetAction` and `PaymentSubmitAction`) drop that import; the others call `v3.z_2.p` by its full name. Some files still need `y3.z_2` for flows, so I remove only the `v3` usage. Once no caller uses `v3.z_2`, its import should be dropped everywhere; any remaining references still need a check. A test should confirm that the sync task still launches in the view model scope and that the sheet state is still cleared right away, without waiting for the job.